The location warning logic on the proxy cards screen is inverted. Users who have already granted location permission still see the "location needed" warning. On devices below Android Q, background location is treated as missing. The screen should warn only when foreground or background location is actually missing, so it stops nagging correctly configured users.

Right now the `when` block shows `mobile_access_location_warning` exactly when `hasPermission` is true. That is the opposite of what the message means. The background branch then fires when `hasBackgroundPermission` is true, and it is only reached if foreground permission is absent. The comments describe this same backwards flow. Below Q, `hasBackgroundPermission` is hard-coded to false, even though those versions have no separate background permission. I'm fixing both conditions by negating them.

I'm also making the pre-Q default true so older devices aren't pushed into the background warning. Foreground is checked first, so the background warning only appears once foreground is granted. The comments need updating to match. Whatever the final branch does, probably clearing the warning and starting BLE, still needs a look to confirm it runs when both permissions are held. A test should cover four cases: no foreground permission, foreground without background on Q+, both granted, and pre-Q with foreground only.